The message list adapter inflates its row layout, looks up its views and sets the status icon using raw integer resource IDs. That is unreadable, and the adapter breaks silently whenever resource IDs are renumbered. The layout, every view lookup and the status icon should refer to the app's generated resource constants, so the code says what it uses and survives resource regeneration.

Right now MessageListAdapter builds its message rows with literal numbers. It inflates the row layout with a bare integer. It fills the MessageHolder fields (title, summary, timeView, badge, statusIcon, hiddenText and unreadDot) with seven more bare integers through findViewById. It sets the status image with another literal. None of these say which resource they mean, and all of them depend on the exact numbering of one build. If resources are added or reordered, the adapter can inflate the wrong layout or get back null or wrong views, and nothing reports it at compile time. The same pattern runs through other classes, such as the folder dialogs, the message detail activity and the QuadTextHolder, so I'm converting them all the same way.

The fix is to import the package's R class and put the named constants where the numbers are: R.layout.item_message, the R.id entries for each holder field, and R.mipmap.ic_message_status. I'm keeping the resource names the project already has rather than renaming them, even where they read oddly. The title uses toolbar_title and hiddenText uses content_view, and those same ids are shared with other screens. Behaviour must not change. The convertView reuse path, the null check on unreadDot and the rest of getChildView stay as they are. I still need to check that each constant resolves to the same resource the old number did. A test should inflate a child row and assert that every holder field is bound and that the status icon drawable is set.